The UI callbacks and lambdas in the app.ui package check their captured fields with an unclear helper, P1.h_2.e, and return an equally unclear value, C1.l_2.a. A reader has to go and look up what these helpers do before they can follow a single callback body, and SubmitAction is one of the worst cases. Each callback should make the same null checks and return the same unit result as now, but through the standard Kotlin runtime calls, so the intent is obvious at a glance. This should be consistent across every callback class that uses the helpers.

SubmitAction.b starts by reading each captured field into a local: the busy, error, register, name, pass, country and ref states, the user state, the scope, the MainViewModel and the AppKit. It passes each one to P1.h_2.e with a label such as "$busy$delegate" or "$vm". At the end it returns C1.l_2.a. From how they are used, the first is probably a not-null parameter check and the second is probably the unit value. The names say nothing, though, so every body reads as opaque, and this cuts across many files. The other callback classes, ProgressBarPainter, InputFieldLambda, LabeledAmountLambda, ActionButtonContent, PaymentsCard and SpeakAction, follow the same pattern.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, importing both in each file. I could rename P1.h_2 and C1.l_2 in place instead, but that would keep a private copy of what the Kotlin runtime already supplies. It is better to call the standard names that any Kotlin reader knows. I still need to confirm that P1.h_2.e and Intrinsics.checkNotNullParameter fail the same way on null, ideally with the same exception type and a message carrying the label. If they differ, callers that catch the failure could behave differently.

The label strings must stay exactly as they are, including the odd ones such as "$text" for the label field in ActionButtonContent and "$vm" for the view model. Ordering matters too. The checks run before the busy early return, so a null field still fails first. Comments that name the old helpers, in LabeledAmountLambda and SpeakAction, need their wording updated. Other files that still use the helpers need the same treatment. A test should check that b returns Unit.INSTANCE. It should also check that a null captured field fails with the expected label, and that the busy-true path returns without clearing the error or starting a task.